In the guidance list, a "working" progress dialog can stay on screen indefinitely. Because it cannot be cancelled, the user is stuck behind it after a save or delete finishes. The dialog shown for an operation should be the one that gets dismissed when that operation's success or failure callback runs.

Right now getView builds a new ProgressDialog every time a row is bound and stores it in the shared progressDialog field. The listeners that dismiss it read the field only when they fire. So if a dialog is shown and more rows are bound before the callback arrives, the field points at a newer dialog. The callback dismisses that newer one, and the visible dialog is orphaned. Since setCancelable(false) is set, the user can't close it either. The field comment even describes this overwrite behaviour.

The smallest fix is to create the dialog only when the field is still null and reuse it afterwards, so every listener refers to the one instance that gets shown. I keep setting the max, message and non-cancelable flag on each bind. Those calls are harmless repeats on the same instance. Holding a per-row dialog in each listener would also work, but it keeps the wasteful allocation per bind and changes more code. One thing to note is that the dialog stays tied to the adapter's context. I'll update both comments to describe the new behaviour. A test should bind several rows, trigger an operation, bind more rows, fire the callback, and check that the dialog that was shown is no longer showing.